In ReaderFragment2, the u_2 values taken from bookSession.bookData are named as if they were whole books (book1, oldBook). Other code that holds the same type now calls it chapter data. The mismatched names are misleading in onSetup and restoreState. There is also a dead local in the ruby-setting path. I want consistent chapter-oriented naming with no change in behaviour.

Today onSetup reads bookSession.bookData into a local called book1. It returns early if that is null, then falls back first to its b and then to its c locale when applyLocale fails. restoreState does much the same with a local called oldBook, captured after toggleSwap and before setBook, and applies its b locale afterwards. Elsewhere, JapaneseBookLoader's loadBookData and the sentences handling in PlaybackHandler now treat u_2 as per-chapter data. So "book" here is misleading, and it is especially confusing next to the real book field and setBook(bookSession.currentBook()). I'll rename these locals to chapter and oldChapter. In the ruby path, the reload branch assigns book.sentences to a local called sentences that nothing reads before refreshChapter(), so I'll drop that line.

This is purely a naming cleanup. Every field access (.b, .c), the null check, the order of the locale fallbacks and the ordering inside restoreState stay as they are. I'm deliberately not renaming the u_2 type or its single-letter fields, because that would reach well beyond this file. The one thing to confirm is that reading book.sentences has no side effect I would lose by deleting it; as a plain field read it probably has none. No new tests are needed, but existing locale-fallback and restore behaviour should still pass unchanged.